Our main-screen tests cover only the refusal path for scheduled rides: picking today and now shows the "schedule within range" message. Nothing checks that a valid time inside the five-minutes-to-thirty-days window actually books a scheduled trip. I want one test that covers both sides: an out-of-range time is refused, and a time one day ahead books the trip and sends the scheduled booking type to the backend.

The current test signs in, sets a location, taps btnRideNow, opens ivCalender and confirms both pickers with their defaults. It then asserts that msg_schedule_within_range is on screen. That proves the lower bound is enforced, but the accepting path has no test at all. A regression that refuses every scheduled time, or books it as an immediate ride, would still pass. I'm renaming the test so it describes the whole range. I'll build it on the tripTo("Prado") helper and pick cash through paymentLayout and paymentCashTv. That probably gets the screen to the point where a booking can go through, which signIn plus a raw location doesn't.

For the accepting case I go "back" to dismiss the refusal, reopen the calendar, and move the date forward one day with Calendar. The scripted "click" commands can't set a date, so I reach the live picker through ShadowDialog.getLatestDialog() and call updateDate on it, cast to DatePickerDialog. The time picker keeps its default. Tomorrow at roughly the current time falls inside the window without depending on the clock's minutes. It also avoids month rollover trouble, since Calendar handles that. After confirming both pickers and tapping btnBookScheduled, I assert msg_scheduled_trip_booked_successfully. I also assert that the last backend trip request has bookingType 1, which pins down that it went out as a scheduled booking.